In the in-app web view, tapping a link whose address no installed app can handle (an unusual URL scheme, or a device with no browser) crashes the app. Such taps should fail quietly and leave the user on the current page with the app still running.

In WebViewFragment's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity. It then returns true so the WebView never follows the link itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. Any link type without a handler is enough to cause this.

I can either check beforehand with resolveActivity or catch the exception. I'll wrap startActivity in a try/catch for ActivityNotFoundException. Checking first has become unreliable on newer Android versions because of package visibility rules, and a catch covers exactly the failing case. I'll keep returning true in every case, so a failed link still isn't loaded inside the WebView and the first page stays shown. A test should tap a link with no handler and check that the app doesn't crash and the page stays the same, and also check that normal http links still open externally.